The app's startup code creates a single-thread executor to install secondary dex files in the background and then drops it without shutting it down. Its worker thread can stay idle for the life of the process. The executor should be released once its one task is handed off.

Right now HoboApp calls Executors.newSingleThreadExecutor() inline and invokes execute on the result. The executor is never stored, so nothing can shut it down. A single-thread executor keeps its worker thread after the task finishes, because it has no idle timeout. So a thread made only to run MultiDex.install and send the INSTALL_DEX_COMPLETE broadcast probably just sits there. It holds resources and shows up in thread dumps for no reason.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown does not interrupt or cancel work already submitted. The install task still runs to completion, and then the thread can exit. I don't want shutdownNow, because it would interrupt the install. I also don't want to block on awaitTermination in the application's onCreate path, since the comment says the install is meant to stay off the main thread. Nothing else needs to change. A check should show that the install still completes and the broadcast still fires, and that the worker thread is gone afterward.